The card row's node-emission code picks up its node factory and property setters from opaque fields on r1.j_2 (b, d, e, f, g, h). Nothing at those references says which is the constructor and which are the measure-policy, locals, key-hash and modifier setters. The same pattern is repeated across several composable screens, so a wrong handle is easy to miss. I want these handles to point to clearly named ComposeUiNode companion accessors, so the emission sequence reads for what it does and matches the other screens.

Today the row block in CardComponents takes nodeFactory from r1.j_2.b and then applies the setters f, e, g, h and d in a fixed order through D0.B_2.r, D0.B_2.m and D0.B_2.p. The order is measure policy, resolved composition locals, composite key hash, a Function1 step, then modifier. The local variable names already tell me what most of the fields probably are, though the Function1 is named localsSetter even though it is not the locals step, and the field names tell me nothing. That mismatch is the problem: a reader has to trust the variable names to know the wiring is correct.

I'll import androidx.compose.ui.node.ComposeUiNode and take each handle from its companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The Function1 passed to D0.B_2.p has no matching getter on the companion that I'm using, so it comes from r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion instead. That is also named and is the same choice the sibling screens make. I'm not renaming D0.B_2 or touching the applier check. The order of calls and the values passed stay the same; only where each handle comes from changes.

The same substitution has to go into CardIbanBlocksKt, QuestionnaireContent, ActionButtonContent, PayoutStateContent and the other screens that repeat this block, so r1.j_2 stops being read for these handles. Whether r1.j_2 is still referenced anywhere afterwards still needs a check. A test should render the card row and assert that the clickable row still lays out its children and responds to clicks. That pins down that each setter still reaches its matching node property.